When a procedure definition has trimming turned on, passing a non-String input such as an Integer through the TD callable statement path throws ClassCastException rather than binding the value. Trimming should apply to strings only, and other types should be bound unchanged.

In TDCallableStatementCallback, the branch for ordinary input parameters checks procDef.isTrim() and then unconditionally casts inputValue to String so it can call trim(). Any trimmed procedure that receives a number, date or other non-String value fails with ClassCastException before the value reaches the statement. The existing comment there already says that only this spot performs the cast. The fix that fits is narrow: trim only when the value actually is a String, and otherwise bind it as it stands. Converting everything to a string and trimming it would change the bound type and could affect how the driver handles numeric parameters, so I won't do that. A null value is not a String, so it skips the trim.

The test needs a procedure definition with trim enabled that takes a numeric minimum. I'll use qryCustMinTd against the MariaDB test support and put an Integer of 100 into the context. The test should check that execProcedure returns 0, that two customers come back, and that the summary total of 420.75 with a count of 2 is correct. That proves the Integer was bound and used, not just that the exception went away.